The location storage's accessor names do not match what they hold: the country accessor returns the stored country code, and the country-code accessor returns the stored IP address. Callers get the wrong value from the name they trust. The names should match the stored values.

Right now in GeoStorage, getCountry reads "vpn:geo:country_code", falling back to Locale.US.getCountry(). getCountryCode and setCountryCode read and write "vpn:geo:ip", falling back to "0.0.0.0". The Location interface declares the same confused set. So the names are shifted one place from the keys. I fix this by renaming the accessors, not by swapping the keys. The keys name persisted preferences, and rebinding them would make existing installs read an IP as a country code. The keys and defaults stay as they are; only getCountry/setCountry become getCountryCode/setCountryCode, and the old country-code pair becomes getIp/setIp.

The hazard is that getCountryCode keeps existing with a new meaning. Any caller that used it for the IP still compiles but now gets a country code. I need to audit every use of Location, not just fix compile errors. The Location interface changes with it. GeoStorageTest's "US" assertion moves to getCountryCode. A test should pin both defaults: getCountryCode is "US" and getIp is "0.0.0.0". It should also check that each setter round-trips through its own key without touching the other.